The comment image fragment passes its image URL through the fragment's arguments using calls named `m` and `a0`. These names are unclear. Readers cannot tell from them how the URL gets from the factory method to `onCreateView`. The fragment should use the standard, readable Fragment argument calls so the data flow is obvious and easier to maintain.

Right now the static factory builds a Bundle and stores the image URL under "img_item_key". It hands that Bundle to the new fragment through a method called `m`. Later, `onCreateView` reads it back through `a0()`, then checks the Bundle for null before loading anything. Both names are opaque, but the calls only make sense as the Fragment argument setter and getter. So I am switching to `setArguments` and `getArguments`. I am not adding my own wrapper or a field to hold the URL, because the framework's argument Bundle already survives recreation, and that is exactly what these calls rely on.

Behaviour should stay the same. A missing Bundle or an empty URL still leaves the inflated image untouched. Other callers that use the same short names probably need the same cleanup, and I should look for them. A test should check that the factory's URL arrives in `onCreateView` and that a null Bundle loads nothing.